The trailing win-rate card view no longer builds against the reworked modular base API. The shared base class and component types have changed how components are stored, how the first-load animation flag is read, how alignment is declared and how outlines are applied. Sibling modular views are moving to the new API. This view needs to follow them without any change in what it displays or how it animates.

Right now `updateView` calls `setAllComponents(allModulars)` and `setCanStartAnimation(modulars[0].canStartAnimation)`. Alignment is declared by overriding an `alignment2` property, and the G10 block is rounded through `setOutline(..., 16F, bottomOnly = false)`. Under the new base, `allComponents` and `canStartAnimation` are plain assignable properties. The per-component flag is now `isFirstLoad`, and alignment is supplied by overriding `getAlignment2()`. Other views such as the center mirror view are doing the same: they assign `allComponents` directly and set `canStartAnimation` from the first child's `isFirstLoad`. I'll match that pattern rather than add local shims around the old setters, because shims would hide the API drift.

For `setOutline`, the `bottomOnly` named argument probably no longer resolves. I'll pass `false` positionally so that all four corners stay rounded at radius 16, which is what the comment describes. Keeping only the first modular's flag preserves the current behaviour, including the throw on an empty `modulars` list. Further modular views probably need the same migration. Tests should pin three things: `canStartAnimation` tracks `modulars[0].isFirstLoad`, `getAlignment2()` returns `Alignment.Trailing`, and the G10 outline still rounds every corner.